Today `closeReport` releases the report lock before uploading. Another run can therefore take the report while the upload is still going. The config and report property files are also opened and never closed. The lock should stay held until the upload ends, and these file handles should be closed after reading.

Right now `closeReport` calls `reportApp.releaseLock()` and then `reportApp.upload()`, and its comment says this order is intended. That means a concurrent run can grab the lock and start touching the report while the upload is in progress. Swapping the two calls keeps the lock across the whole upload, and I'll rewrite the comment to say so. One edge case still needs a look: if `upload` throws, the lock is never released. I probably want to check how `upload` reports failure before deciding whether a finally block belongs here. A test should check that the lock is still held while the upload runs and is released afterwards.

Separately, `properties.load(new FileInputStream(...))` is used for both the config path and `GlobalsGeneral.REPORT_PATH`, and it leaks the stream each time. I'll wrap each call in try-with-resources so the stream is closed even when `load` throws. The same pattern in `IOTranslation` gets the identical fix.